On this screen, picking an end date earlier than the start date shows a toast, yet both date fields are still filled in and the picker closes. Changing the selected photos after an upload also keeps the old uploaded URLs. The reversed range should be rejected and the picker left open. Edited photos should be uploaded again so the submission matches what the user picked.

In the date picker callback, when eTime < sTime the code shows "结束日期不能小于开始日期" and then carries on. The following code still writes both fields and closes the picker, as the comment there admits. Returning right after the toast stops that. The fields keep their earlier values and the picker stays open so the user can fix the range. I'll update the comment to match. The valid-range branch still toasts the range and falls through as before.

In updateImages, mImages is set to the list from mPhotosSnpl.getData() itself. Because of that, it can never tell whether the photos changed since the last upload, so mRemoteFileUrl stays cached. I'll copy the data into a new ArrayList and compare it with equals against the previous mImages. If they differ, I clear mRemoteFileUrl before storing the copy. That forces a new upload while keeping the cache when nothing changed. The first call compares against whatever mImages holds, probably null, so an upload happens then too. The empty-list check stays where it is. Tests should cover three cases: a reversed range leaves the fields alone, an unchanged photo list reuses the URLs, and any edit to the photos triggers a new upload.